In the ERBParameterGui parameter window, the panel behind the "Energy" tab is held in a field called greenhouseGases1. The name says nothing about what the panel holds: the CW, CA, S and LAMBDA fields and their labels. It also suggests a link to a greenhouse gases panel that does not exist. Anyone reading or changing the layout code has to trace where the panel is added to see that it is the energy tab. The field and its layout variable should be named for the Energy tab, in line with the other content panels. Nothing the user sees should change.

Right now initComponents builds a JPanel called greenhouseGases1. It gives the panel a white background and a titled border that reads "Energy ". A GroupLayout named greenhouseGases1Layout arranges the description labels jLabel65 through jLabel68, the "CW =" style labels, and the jTextFieldCW, jTextFieldCA, jTextFieldS and jTextFieldLAMBDA inputs. The panel is then added to jTabbedPane1 under the title "Energy". The field is declared next to dimensionsContent and albedos, and oMixingContent appears nearby as well.

The trouble is naming only. The trailing "1" is unclear. "greenhouseGases" does not match the panel's border, its tab title or its fields. Its neighbours follow a "somethingContent" pattern, so I will rename it energyContent and rename the layout to energyContentLayout. That keeps it consistent with dimensionsContent and oMixingContent.

I could instead give the field a tab-index name, or just add a comment beside the declaration. Both would leave the misleading identifier in every GroupLayout call, and most mentions of the name are in those calls. A real rename is the only fix that makes the layout code readable. I am not touching the layout structure, sizes, gaps or the border text, which still reads "Energy " with its trailing space. Those are separate concerns, and changing them would risk a visible difference.

The rename has to cover every use. That means the constructor call, the setBackground and setBorder calls, and the GroupLayout constructor and setLayout. It also means every createParallelGroup and createSequentialGroup call in both the horizontal and vertical groups, the addTab call, and the private field declaration. A single missed reference will fail to compile, so the compiler catches any gap inside this file. The field is private, so nothing outside the class can refer to it. Still, I should search the project for other mentions of greenhouseGases1, such as a form descriptor if the class is edited with a GUI builder. A stale name there could bring the old identifier back the next time the form is regenerated.

One edge case is that the variable names jTextField* and jLabel* stay as they are. Only the panel and its layout are renamed, which keeps this change narrow and easy to review. I also need to make sure no other field in the class is already called energyContent or energyContentLayout. The class declares several panels, so I should check before settling on the name.

A test only needs to confirm behaviour did not change. The window should still open with an "Energy" tab at the same index in jTabbedPane1. That tab should show the "Energy " border and the four text fields with their labels, laid out as before. Values typed into jTextFieldCW, jTextFieldCA, jTextFieldS and jTextFieldLAMBDA should still be read and applied by the apply and close buttons exactly as now. A check that compiles the class and confirms the tab's title and component is enough, backed by a quick visual look.